The reflection lookup helpers use placeholder local names such as `ex` and `ex1` for exceptions, and `i1` as a loop index in sibling code. These make the try-each-name logic harder to follow. Rename them clearly across the helpers without changing behaviour.

In `findField` and `findFieldByType`, a local `ex` holds the most recent `NoSuchFieldException`, and the catch parameter is `ex1`. The loop tries each candidate name with `getDeclaredField` and rethrows the held exception after the loop. The two names look interchangeable, and it is not obvious which one is thrown, which hurts readability. I will rename the held variable to `lastException`, because it is the exception from the last name that was not found. The catch parameter becomes plain `ex`. The same pattern appears in `findMethod` on the method side, along with `i1` loop indices, and a parameter named `fields` in the field cache's `findField` that actually holds names, so I will rename those too for consistency.

This is purely a rename. Control flow, the order in which names are tried and what gets thrown all stay exactly as they are. That includes the cases where no exception was ever caught, which I am not touching here. Existing tests should pass unchanged. A useful test pins down that when several names are missing, the exception thrown is the one for the last name.